The file-cleanup worker that scans gallery media for deletion still logs through the older `Logger2` class. The rest of the app is standardising on a single logging entry point, `logging.Logger`. Until every caller uses that one class, the old one cannot be retired, and log output stays split across two facades. This worker should log through `Logger` like its neighbours.

ScanFilesWorker imports `logging.Logger2` and makes three debug calls. One logs the start of the worker with a format argument. One logs how many files were found, and one logs how many files are selected for removal, both built by string concatenation. The DeleteFilesWorker, SyncEngine and SearchContentProcessor are moving to `logging.Logger` at the same time. This file is one of several call sites that still tie the codebase to `Logger2`, so that class cannot go away yet.

The fix is a straight rename: swap the import and change each `Logger2.debug` to `Logger.debug`. The messages, arguments and surrounding logic stay the same. That includes the progress reset, the media scan and the point where `filesState.setFilesToDelete` is called. I rely on `Logger` offering a `debug` method with the same varargs format signature, since DeleteFilesWorker makes the same calls on it. I still need to search the project for any remaining `Logger2` references before the old class can be removed. Behaviour does not change, so the build compiling is the main check, and maybe a quick look at the debug output to confirm the messages still appear.